The system, solve, action and order message list adapters each carry their own copy of the same list storage, updateDatas, count/item/id methods and read-status check. Any fix to list handling or to the "true"/"1" read rule has to be made four times. They should share one implementation.

Today SystemMessageListAdapter, SolveMessageListAdapter, ActionMessageListAdapter and OrderMessageListAdapter all extend BaseAdapter directly. Each repeats the same mContext and mList fields, the same updateDatas that keeps the caller's list by reference and swaps null for an empty list, the same getCount, getItem and getItemId, and the same private isReaded. Only getView differs. I'll make the other three extend SystemMessageListAdapter and delete their copies. That needs the two fields and isReaded raised from private to protected in SystemMessageListAdapter so the subclass getView code keeps compiling.

Pulling out a new abstract base would also work, but the system adapter already holds exactly the shared code, so reusing it keeps the change small. I also have to check whether anything in SystemMessageListAdapter beyond the shared methods would now leak into the subclasses. Each subclass constructor just calls super(context). The imports they no longer use (BaseAdapter, ArrayList, List) go. A test should confirm that updateDatas(null) gives a count of zero in each adapter, that getItem still returns the MsgDetailResponse, and that isReaded still treats "true" (any case) and "1" as read.